The edit endpoint of TerminalModelConfigurationController names its request parameter after vehicle models, even though it takes a TerminalModelEditReq. The misleading name, carried over into the Javadoc, confuses readers. The parameter should be named for terminal models, and behaviour must stay the same.

The edit handler takes a TerminalModelEditReq but calls it vehicleModelEditReq. It fills in the org ID from headerInfo.getRootOrgId() and the user ID from headerInfo.getUserId(), passes the request to terminalModelConfigurationService.edit, and returns an empty Result. The Javadoc @param uses the same vehicle name. The name is probably left over from copying a vehicle-model controller. It suggests the wrong domain object to anyone reading or searching the code.

I will rename the parameter to terminalModelEditReq everywhere it appears in this method, including the @param tag. The name matches the type, in line with the controller's other naming. A local parameter name does not change the JSON binding done through @RequestBody, the @Validated checks, or the /edit mapping, so no other file needs to change. Other methods in this class may have the same leftover name and still need a look. No new test is needed. An existing edit test, if there is one, should still pass, showing that the org and user IDs are still set before the service call.